Several names in the codebase say something other than what the code does. The SelfStatus field is called `clock`. `binIndex` returns a sign, `accumulate` subtracts, and `pointToSegmentDistance` returns a squared distance. These names mislead anyone reading or changing targeting and movement code. The names should match the behaviour, and behaviour should stay unchanged.

In Targeter, the SelfStatus injected through the constructor is stored as `clock`. It is the robot's own status object, which other classes also query for the battlefield and radar turn state, so `self` describes it better. The same parameter name runs through ConsoleLogger and the radar class, so I rename it consistently there as well. In the wave visit loop, Targeter calls `MathUtil.binIndex(velocity, visit.index)`. The javadoc and body say it returns the sign of v, or prev when v is 0. Nothing about it is binning, so `signOr` reads correctly at the call site.

This is a pure rename, so behaviour must not change. The zero-velocity case must still return `visit.index`, and the omega/visit ordering comment stays as it is. I rename the MathUtil methods themselves rather than adding aliases, so no misleading name survives. That means every caller has to change: Tracker for `subtract` and Navigator for `pointToSegmentDistanceSq`, and any other callers still need a look. The existing tests should pass unchanged apart from the renamed identifiers. It is worth pinning `signOr` returning `prev` for 0 and the signs for nonzero values.